The audit listing only ever returns a single record, even when several user audit rows exist. Each audit entry can also be paired with the wrong configuration details. Every audit row should be returned, each with the configuration that belongs to its own operation type.

Right now the code pulls row iterators for Ptrx_UserAudit and Ptrx_AuditConfiguration and then guards the body with an `if` on auditIter.hasNext(). That means at most one audit row ever becomes an auditHash, even though there is a counter `i` and per-row map building that plainly expect a loop. Worse, the configuration row is taken by calling configIter.next() in lockstep, so the pairing depends on both tables coming back in the same order and count. With more audit rows than configuration rows, a loop would run past the end of configIter.

So I turn the `if` into a `while` over auditIter, and I stop advancing configIter. Instead, for each audit row I fetch the configuration row from obj by matching CONF_ID against that row's OPERATIONTYPE with an EQUAL Criteria. That makes the pairing explicit rather than positional. configIter is then probably unused, and I'd want a look at that. If no configuration matches, getRow likely returns null, so later uses of rw1 need checking.

A test should cover several audit rows sharing one operation type and confirm that all of them are returned with the right configuration.